ShareGratitudeSheet keeps its state twice. There is a backing list called `_circles` exposed through a `selectedCircles` getter, and `publicSharingEnabled` is mirrored by an `isPublic` getter. Those aliases add indirection and make it unclear which name is authoritative. The sheet should expose each piece of state under one clear name, and the share behaviour should stay the same.

Right now the sheet holds `_circles` as a mutable var. When `circles` is set, it is reassigned to only the sharing-enabled circles, and that same list is handed to `ShareCirclesAdapter` while the adapter also gets the full list and count. Two read-only getters, `selectedCircles` and `isPublic`, just return `_circles` and `publicSharingEnabled`. They add no logic, so they are pure aliasing. The obvious alternative is to keep the underscore field private behind the getter, but nothing guards writes, and the adapter already shares the list by reference. The simpler fix is to rename `_circles` to `selectedCircles` as a plain public var, drop `isPublic`, and update the comment that names the field.

The adapter must still receive the same list instance it did before, so its selection changes stay visible through `selectedCircles`. Callers have to move as well. ActionDispatcher builds its share Triple from `selectedCircles` and `isPublic`, so it switches to `publicSharingEnabled`. Other readers of `isPublic` or `_circles` probably exist and still need a search. A test should check that the emitted Triple reflects the adapter's current selection and the public flag, read before dismissal.